The session setters the tests use to fake a login, UserSession.setUid2, setToken2 and setLastUid2, carry an unclear "2" suffix. They should be plain setUid, setToken and setLastUid, so that test code reads as what a login leaves behind and matches the rest of the session API.

Today the tests seed the session by calling UserSession.setUid2, setToken2 and setLastUid2 with the backend user's uid and token before building an activity or entering a room. The enter helper in EnterRoomTest does this for the user joining the owner's listed room. Many other tests repeat the same three calls: the Steps helpers, DeepLinkTest, HomeTagsTest, SplashAdvertTest and more. Why the suffix exists is unclear. It suggests a second variant that nobody should need to tell apart, so the setters are being renamed to setUid, setToken and setLastUid.

A rename leaves the call sites fully dependent on the new names existing on UserSession. The declarations, and any app code that still calls the old names, need a look in the same pass, or the build breaks. The order of the calls and the values passed stay the same, so each test should behave as before. That still needs checking, for example whether a plain setUid was already present with different behaviour. The existing tests that log in and then open the home page or a room are what should pin this down.